Launching a coroutine from these small action classes goes through an unclear helper, CoroutineLauncher4.launch, which takes null context and start arguments plus a magic bitmask of 3. That makes it hard to see which context and start mode apply. Each launch should state plainly that it uses the empty context and default start.

Right now LaunchInScope.invoke builds a RingConnectEffectContinuation around onDismiss and passes it to CoroutineLauncher4.launch(scope, null, null, effect, 3), then returns Unit. The two nulls together with the 3 probably mean "fall back to the default context and default start", but a reader has to know the helper's bitmask to tell. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should launch the same way while being readable. I am not adding a new wrapper with a clearer name, because that would only move the opacity somewhere else.

The same call pattern appears in many other actions, including LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater and LaunchTask3. All of them need the same rewrite and the same three imports. Once no callers remain, CoroutineLauncher4 may be dead code, but that still needs a check. Behaviour stays fire-and-forget: the Job is discarded and Unit is returned. A test should confirm that each invoke starts its own coroutine in the scope right away and that cancelling the scope stops it.